When the image cropper is opened with a photo path it cannot read, it logs the error and then carries on as if nothing went wrong. The screen can then show, or pass along, an earlier crop that has nothing to do with the chosen photo. Instead, the cropper should tell the user the image could not be loaded and close. A test should cover this screen-level behaviour.

Today ImageCropper catches the IOException from loading the picked photo and only prints the stack trace. It then falls through to `originalBitmap = cropped`. Whatever `cropped` held before is used as if it were the new image, so a stale crop can be displayed or handed to the next screen. The fix goes inside that catch block: show a short toast saying "image could not be loaded", call `finish()`, and return so nothing after the catch runs. I'm choosing to close the screen rather than substitute a placeholder bitmap, because there is nothing meaningful to crop. The return is the essential part. `finish()` alone would not stop the rest of `onCreate` from running with a null or stale bitmap.

The existing test only asserts that `ImageHelper.getCorrectlyOrientedImage` throws IOException for a missing path. That is a helper detail and does not check what the user sees. I'll replace it with a test that builds ImageCropper through Robolectric, with a `"path"` extra pointing to a nonexistent file, and calls `setup()`. The test then asserts that the activity `isFinishing()` and that `ShadowToast`'s latest text is exactly "image could not be loaded". With that, the ImageHelper and `assertThrows` imports go away, and `assertTrue` and `ShadowToast` come in.